The sign-in form's state names no longer match what they hold. The Didit user id is stored in something called "input" and read through helpers that call it a "secret" and "recoverySecret". The two recovery-style fields carry names that do not say which is the invitation and which is the recovery code. Together with a one-letter clipboard variable, a bare API level number and a redundant import, this makes the recovery path easy to misread. I want the names to describe what each value is, with sign-in, paste and recovery kit copying behaving exactly as they do now.

Today `OfficeSignIn` remembers a step counter and three pieces of state. `input` is a plain `MutableState<String>`. `recoveryInput` and `recoveryConfirmInput` both come from `rememberRecoveryInput()`. All of it is handed positionally to `OfficeSignInContent` inside `RecoveryInputPrivacy`. In the content, the plain string arrives as `recoverySecret`. It is read and written through `officeSignInSecret` and `setOfficeSignInSecret`. Yet the field it backs is trimmed and capped at 36 characters ("A Didit id is at most 36 characters long"), checked with `OfficeDiditProtocol.uuid`, and passed as the first argument of `onRecover`. So it is a user id, not a secret. `recoveryConfirmInput` ends up as the `recoveryCode` field, and `recoveryInput` fills the second parameter slot, which probably serves the invitation.

The names went wrong because the labels describe the wrong thing. "Secret" suggests the value is sensitive and belongs under the same handling as the recovery code. "Confirm" suggests a second copy of the same code. Anyone changing the recovery flow could mix up which value goes where. Because the arguments are positional, the compiler would not catch a swap.

I'll rename the locals to `userIdInput`, `invitationInput` and `recoveryCodeInput`, and the content parameter to `userId`. The small accessor pair becomes `officeSignInUserId` and `setOfficeSignInUserId`, and the comments that mention the old names follow. I'm keeping the accessor helpers rather than inlining `.value`, to match the existing `officeSignInStep` and `setOfficeSignInStep` pair, and because it keeps the change a pure rename. I'm also not switching the call to named arguments. The second parameter of `OfficeSignInContent` should still get a look so its name agrees with `invitationInput`. The comment about the early return skipping the `remember` calls needs the new names too, so it stays true.

While in this file I'll tidy three related spots. In `OfficePasteSecretButton`, the clipboard string `s` becomes `pasted`. The check stays the same: null, a length outside 1..maxChars, or any ISO control character marks it unavailable; otherwise the state is cleared and replaced. In `officeCopyRecoveryKit`, the literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, which is the same level, so the sensitive-flag branch still applies on API 33 and above. The explicit `kotlin.text.Charsets` import goes. Kotlin imports `kotlin.text` by default, so any remaining `Charsets` use should still resolve, but I'll confirm the build. The same naming cleanup probably touches other files, such as `OfficeDiditLocalAttempt.restore`, where `v` becomes `value`.

The edge cases are all about keeping behaviour identical. After a session restore, the form still starts at step 0 with fresh state. An id over 36 trimmed characters is still dropped whole rather than truncated. After `submitRecovery`, only the recovery code field is cleared and the user id stays. `canRecover` still requires not busy (a null view counts as not busy), a parseable uuid, and a code of at least 8 characters. No keys in saved state depend on these Kotlin names, since everything is in plain `remember`.

A test should pin the recovery path end to end. Enter an id with surrounding whitespace and check that `onRecover` gets the trimmed id and the typed code. Check that the code field is empty afterwards while the id persists. Check that a 37-character id leaves the previous value in place. On the paste side, a clip containing a control character, or one longer than maxChars, should leave the field untouched and mark it unavailable. A clip copy test on API 33 should still see the sensitive extra.